The in-app web pages must cope with bridge messages that are empty or carry no type, such as one holding only an order number: no crash, no navigation, just a reply to the page. Relogin must still reach the login screen, with the token cleared, even if the user leaves the workplace tab first.

The bridge handler probably assumes every page message parses to an object with a "type" field. An empty string or a type-less payload like {"orderSn":"SN7"} may then throw, start an activity, or finish the host. The wanted behaviour is to start nothing and still answer the page through jsBridgeOnResponse. The standalone web activity should do the same and stay open. Relogin is the second problem. The handler likely clears the token and opens the login screen after a short delay, using the fragment's context. If the fragment is removed during that delay, it is detached, and the launch probably fails or is dropped.

I want the login launch tied to something that outlives the tab, not to the fragment. A guard that skips the launch when the fragment is detached would leave the user logged out with no login screen. The same gap probably exists in the Mine tab logout, and the message tab's repeating list request should be cancelled when the tab is destroyed. In this test, I send the empty and type-less messages and assert that no activity starts and that the last loaded URL begins with "javascript:jsBridgeOnResponse(". Then I send relogin and remove the "workplace" fragment with commitNow before idling the main looper for one second. After that, LoginActivity must be the next started activity and the token must be empty.